The hand-written view binding classes each look up their child views through a different in-house helper. This home banner binding uses a `ViewFinder` from `app.viewbinding`. Other bindings use a `ViewFinder` from `app.views`, or a `ViewLookup`, and the method names differ between them. That inconsistency makes the bindings harder to read and maintain, and ties each one to bespoke code. The home banner binding, and its siblings, should rely on the standard AndroidX view binding lookup. Binding behaviour must stay exactly as it is: every listed view required, and the same failures on a missing or mistyped view.

Right now the home banner binding resolves each of its child views by calling `ViewFinder.findChildViewById(root, id)` from `app.viewbinding`. The views are the action button, card view, linear container, indicator, pager, the three radio buttons and their group, the recycler view, the close button, and the various text views and labels. After each lookup it checks for null and calls `break_missing(root, id)`, which the comment says always throws. Because of that, no null ever reaches the constructor. At the end, root is cast to `ConstraintLayout`. The lookups assign straight into typed locals with no cast, so the helper must be generic in its return type. The indicator is the one exception: it is cast explicitly to `CircleIndicator3`.

The problem is not a bug in this file. It is that the project has grown several parallel lookup helpers. This one lives in `app.viewbinding`. The documents binding uses a `ViewFinder` from `app.views` with a `findChildView` method. The report binding uses `views.ViewLookup`. They all do the same job: find a descendant of the root by id and return it typed, or null. Having three names for one operation is a maintenance cost with no benefit. The AndroidX `ViewBindings.findChildViewById` is the lookup that generated view bindings use, so it is the natural common target.

I could keep `ViewFinder` and have it delegate to AndroidX internally, or merge the home-grown helpers into one. Either option still leaves a project-specific indirection that every binding depends on. Calling `androidx.viewbinding.ViewBindings` directly removes that layer from this file. It also matches what the other bindings are moving to, so I will swap the import and the call target and leave every other line alone.

The edge cases come down to keeping semantics identical. The AndroidX method returns null when the id is absent, so the existing null checks and `break_missing` calls keep working unchanged. Its generic return means the untyped assignments still compile. The redundant cast on the indicator still compiles too. If a view of another type sits under that id, the cast still fails with `ClassCastException`, as its comment says. The other assignments may fail the same way at the point of assignment. The final cast of root to `ConstraintLayout` is untouched. One thing needs checking: the search scope of the AndroidX lookup should match the old helper's, meaning children of the root rather than the root itself. If the old helper matched differently, a layout that binds today could stop binding.

Outside this file, the module needs the `androidx.viewbinding` artifact available at compile time. I still need to look at the build configuration to confirm it. The sibling bindings get the same swap. Once nothing references the old `app.viewbinding.ViewFinder`, it can probably be deleted, but I should search for remaining callers before removing it. The new import sits among the app imports. That placement is cosmetic, and I will not reorder the block beyond that.

A test should inflate the home banner layout and bind it, then assert that every field is non-null and of the expected type. It should also bind a layout with one required id removed and confirm that the same missing-view failure from `break_missing` is raised. A third case should put a view of the wrong type under the indicator's id and confirm that a `ClassCastException` results rather than the missing-view error. Those three cases pin down that the lookup swap changes nothing observable.